The fragments and the scroll-aware FAB behavior each rely on a custom FabScrollInterpolator for the "sticky" FAB hide/show animation, and they even import it from inconsistent packages. The FAB should animate with the standard Material easing curve from the AndroidX libraries, consistently everywhere.

Right now EmittedOteesFragment builds its static buttonInterpolator from FabScrollInterpolator, imported from app.animation. Meanwhile ScrollAwareFABBehavior and OteePeriodicFragment import the same class from a bare animation package. So the project maintains its own interpolator class, and its import path is not even consistent across callers. AndroidX already ships FastOutSlowInInterpolator, which gives the standard Material fast-out-slow-in curve that this FAB animation wants. Switching every caller to it lets me drop the in-house class, rather than fixing its package and keeping it.

The field keeps its Interpolator type, so the code that animates the FAB with buttonInterpolator should not need to change. I still need to confirm that the androidx.interpolator artifact is on the classpath, probably pulled in through material. I also need to find any other user of FabScrollInterpolator before deleting it. A test can do little beyond checking that it builds and that the FAB still hides and shows on scroll.